The news comment list can get stuck. If a comment request fails, or a load-more page comes back empty, the pull-to-refresh header and the load-more footer keep spinning and the user gets no retry state. Leaving the screen and coming back can also cancel a request that is never sent again. Failures should end the spinners and show the retry view, and a cancelled load should resume when the fragment becomes visible again.

Right now `loadData()` runs once from `onCreateView`. The Volley error listener in NewsCommentFragment is empty. So a failed refresh never calls `ptrFrameLayout.refreshComplete()`, a failed load-more never calls `onLoadMoreComplete()`, and `currentPage` stays advanced, which means the next load-more skips a page. The append path has the same gap: a null "moreNews" result is only logged. Requests are tagged with TAG and are probably cancelled in onStop, so a load that was in flight at stop is simply lost. I'll make the error listener show the retry state with `refreshLoadingView(true)`, end whichever spinner is active, and on load-more step `currentPage` back. The null append branch gets the same page rollback and completion.

For resuming, I'll move the first load into `onStart`. It fires when there is no adapter yet, or when the header is still refreshing, or the footer is still loading, since the first start needs the first load and, on a later start, each of those means a request was cancelled. A plain `onResume` would reload on every resume, and `onStart` with these guards avoids that. A test should pin down several things: stop during load-more then start again sends the request for the same page, a failed load-more leaves `currentPage` unchanged, and both spinners stop after an error.